The messaging service test sets up Firebase by hand with invented options (a made-up app ID, project ID and API key), hides failures with runCatching, and explicitly pins the application class in its runner config. New screen tests for login and the home drawer need Firebase too. Every test should bring up the default Firebase app the same plain way, from the project's own configuration, without copying this boilerplate.

Right now the @Before in MyFirebaseMessagingServiceTest checks whether any FirebaseApp exists. If none does, it builds a FirebaseOptions with a fake application ID, a project "p" and a padded API key, and wraps the call in runCatching. The comment explains why: SurveyModel in UserAPI's graph reads Remote Config, and that needs the default app. The class also carries @Config(application = MainApplication::class), yet it already casts RuntimeEnvironment.getApplication() to MainApplication. That setting is probably redundant once the manifest names MainApplication, so I can drop it along with its import.

I'd rather not repeat the hand-built options in each new test. The plan is to call FirebaseApp.initializeApp(app) and let Firebase read its default options from resources, the way the running app does. LoginFragTest and HomeDrawerScreensTest will use the same one-line call. This only works if the test build resolves the Firebase values, such as the google app ID, from resources. I still need to confirm that, because with no options found initializeApp(Context) returns null rather than failing. The runCatching guard also goes, so a setup error will now surface in the test instead of being swallowed. I should check how a second initializeApp call on an already-initialized default app behaves across tests in the same run. The test should still pass with the push reaching the service and the Accept action handled by ActionReceiver.